Several account screens (registration, password recovery, user-name recovery, activation) each carry their own copy of the same phone-number check, the 1-plus-ten-digits rule, and some also copy the same "field is empty" check. The copies can drift apart, and a fix to one misses the others. The phone and required-field validation should behave identically everywhere and be maintained in one place, while each screen keeps the same error hints and focus behaviour it has today.

Right now RegisterSecurityActivity has its own MOBILE pattern and private checkPhone() and checkEmpty(EditText). checkPhone() is hard-wired to etPhone, sets mobile_format_error on it and requests focus. checkEmpty() uses the field's hint as its error. ForgetPwdVerificationActivity has identical copies. ForgetUserNameActivity and ActivateActivity copy checkPhone. All these screens already extend BaseActivity, so the natural home is protected helpers there. I make the phone check take the EditText as a parameter, so the base class doesn't assume a field name, and I move MOBILE alongside it. A static utility class would also work, but it would need a Context for getString, and the base class already has one.

In this file I delete both helpers and the MOBILE constant, and I pass etPhone at the two call sites: the get-code button and the phone branch of register(). The EMAIL pattern stays, so the Pattern import is still needed. The TextUtils and EditText imports are probably still used elsewhere, but I should check. ActivateActivity used activate_mobile_format_error rather than mobile_format_error, so its message text may change and needs a look. A test should pin down that a number like 1 followed by ten digits passes, that 10 or 12 digits or a leading non-1 fails, that the error lands on the passed field with focus, and that whitespace-only input fails checkEmpty.